The payment tests' Javadoc still labels each scenario with codes such as D5, D6 and D8, in the class comment and on the individual test methods. Those codes mean nothing to someone reading the tests today. The comments should describe what each test covers in plain words, with no opaque references, so readers don't need a lookup table to understand them.

In PayTest, the class Javadoc reads "D5 pay through Ping++, D6 pay by card, D8 ask someone else to pay". Each test carries a matching prefix: pingppPaymentIsUnpaidUnlessTheTestPays has "D5:", cardPaymentChecksTheCardAndWaitsForThePayment has "D6:", and sharePayOpensTheShareScreen has "D8:". The descriptions after the prefixes already say what each test checks. So I only need to drop the codes and capitalize the first word that follows: "Pay through Ping++", "Card number grouping", "The share row". I am not renumbering them or replacing them with new labels, because the method names and remaining text already identify each scenario. Any label would just be another thing to keep in sync.

Only comments change, so test behaviour is identical and no new test is needed. It is enough that the class still compiles and runs as before. Other test classes probably use the same lettered codes, and they should be cleaned the same way for consistency, so I still need to search the test sources for remaining "D<number>:" prefixes. I'll leave any code outside comments alone.